The merchant reroll button and the merchant search box each hard-code the assumed 276 by 107 merchant window size and rely on a comment to keep the two in step. If one copy is updated and the other isn't, the two controls will be placed against different window corners. The size should be defined once, so both widgets always agree.

Today BelmeZaMerchantRerollButton works out the window's top-left corner from literal 276 and 107. It subtracts them from the scaled screen width and height and halves the result, then places itself at offset 261, 4. MerchantSearchBox has private constants MERCHANT_GUI_WIDTH and MERCHANT_GUI_HEIGHT with the same values. The only link between the two is a pair of comments, a doc comment in the search box and a line comment in the button, saying they match. That is fragile, because changing the assumed window size in one class silently misaligns the other widget.

I'll make the search box's constants package-private and have the reroll button read them. This is simpler than adding a new shared holder class, since the search box already owns them and both classes probably sit in the same package; that still needs a check. Both comments need rewording so they describe sharing, not manual matching. Behaviour stays the same because the values are unchanged. A test should pin that the button still lands at left + 261 and top + 4 for a given screen size.